On the home (Beranda) screen, pulling down to refresh has no test coverage. The case that matters most is the one with no cached announcements or agenda: the pull should still show the spinner briefly and then clear it. Without a test, the spinner could stay stuck, or never appear, and nobody would notice. A test should lock in that behaviour for the empty state.

The existing `widgetsHideWhenThereIsNothingCached` test only checks that `sectionPengumuman` and `sectionAgenda` are `GONE` after `startMain()`. I'll extend that test and rename it, since the empty state is the natural place to check the refresh cycle. Robolectric can't easily drive a real drag past the `SwipeRefreshLayout` threshold. So I'm relying on a shared `pull` helper that does what the layout does at that point: it sets `isRefreshing` and invokes the private `mListener` through reflection. The same helper is meant to be reused for the WebView screen's swipe test.

After pulling `swipeRefreshBeranda`, I call `idle()` and assert that the spinner is still refreshing. That pins down that it is visibly held for a moment rather than dismissed in the same frame, which is probably done by posting the hide with a delay. I then advance the main looper by 500 ms and assert that `isRefreshing` is false. As long as the hold time is no more than 500 ms, this catches both failure modes: a spinner that never shows and one that never goes away.